Several activities position their widgets through helper calls whose class and method names, single letters with numeric suffixes, say nothing about what they do. Anyone reading or copying a block has to remember which one-letter call handles TextViews, ImageViews, FrameLayouts or LinearLayouts, and the comments repeat those cryptic names too. I want these helpers and every call site to use descriptive names that state which widget type each call places. Argument order, values and on-screen layout must stay exactly as they are. The point is only to make the code readable and safer to copy.

Today every activity imports two helpers, `b_2` from androidx.media3.common.util and `d_2` from com.kwad.components.ad.splashscreen.monitor, and places widgets through calls like `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. In this activity `d_2.w` takes a TextView followed by two ints, `d_2.r` takes two ints followed by an ImageView, and `b_2.u` takes two ints followed by a FrameLayout. In another activity `d_2.t` puts a LinearLayout between its two ints. The names give no hint of any of this, so the code leans on comments like "d_2.r, like ViewPlacer, takes the two ints before the view, unlike d_2.w" to keep readers oriented.

The real problem is that the names carry no meaning, and the argument orders are inconsistent. Every argument except the view is an int, so a reader who swaps two numbers while copying a block gets no compiler error. A name that states which widget a call is for, such as placeTextView, placeImageView, placeLinearLayout or placeFrameLayout, shows at a glance which helper belongs to which widget type. I also want readable class names, FrameLayoutFactory and AdLogger, while leaving their packages alone so that only the final identifier in each import changes.

The code points to two other options. One is to send everything through `ViewPlacer`, which already uses the ints-then-view order. The other is to make all the helpers share one argument order. I am doing neither. Either one would mean reordering arguments at every call site. Because the values are interchangeable ints, a single slip would compile cleanly and quietly move a widget. Keeping a second set of names that delegate to the old ones is not worth it either, because that leaves two spellings in use. A pure rename keeps behaviour identical and touches nothing but identifiers.

The edge cases are mostly about keeping the orders exactly as they are. `placeTextView` still takes the view first, `placeImageView` and `placeFrameLayout` take it last, and `placeLinearLayout` takes it in the middle. Every call here must keep its literal numbers in their current positions, for example `placeTextView(textView1, 1139, 619)` and `placeImageView(799, 1384, imageView1)`. The comments that warn about argument order stay, but they have to name the new methods. A warning that still mentions `d_2.w` would be worse than none. The padding, background colour and `addView` calls around each placement stay as they are.

Beyond this file, the helper classes themselves need their class and method names changed. Every activity that imports `b_2` or `d_2` needs its imports and call sites updated at the same time, or the build breaks. That includes the activities with Chinese section comments, the one that uses `d_2.t` for LinearLayouts, and the one that uses `b_2.u` for FrameLayouts. Some activities import `FrameLayoutFactory` without calling it here; I keep the import consistent rather than pruning it now. I also still need to check that nothing else, such as reflection or keep rules, refers to the old names as strings.

For verification, the main check is that the project compiles with no leftover reference to the old identifiers. Beyond that, a test should confirm that each activity's layout is unchanged: the same widgets, in the same order, with the same sizes or positions from each placement call, and the same padding and colours. A layout snapshot or a check of each child's layout params before and after would catch any argument that moved during the rename.